DebugSettings.Builder stores its test device ids in a raw List, and build() copies the context and list into pointless local aliases. This produces unchecked-type warnings and clutter. The builder should read cleanly and be type-checked, with no change to how debug status is decided.

Today the builder keeps testDeviceIds as a raw List backed by an ArrayList. In build(), it copies this.context and testDeviceIds into locals named context and list. It then calls the DebugSettings constructor with a debug flag that is true if DeviceInfo.isDebugEnvironment() holds, or the list contains DeviceInfo.getDeviceId(context), or debugDeviceOverride is set. The local context shadows the field with the same value and adds nothing. The raw type hides what the list holds. Device ids are probably strings, since they are compared with the result of getDeviceId, so List<String> is the fitting type.

I'll type the field as List<String> and drop both aliases, reading the fields directly in build(). The three-way condition and its short-circuit order stay as they are. I should also check that every method adding to testDeviceIds passes a String, so the generic type compiles. A test should pin down that an id in the list marks the device as debug, and that the override flag alone also does.